The group-buying detail fragment has confusing names. The price helper is called subtract2, which hints that a second version exists somewhere. Its locals are i1, i2, bd1, bd2 and bd3, which say nothing about which value is the price, which is the discount, and which is the result. The background loader puts the group id it reads from the action into a variable named staffId. This misleads anyone tracing the detail request. The names should say what each value is, and the displayed refund amount and the data fetched must stay exactly the same.

Right now the fragment builds the "报名后最高返" line by appending the result of subtract2(detail.price, detail.discount_price). That method first tries Integer.valueOf on both strings and subtracts them as ints. If that throws, for a decimal like "99.5" or a null, it falls back to BigDecimal subtraction and formats the result with doubleValue. The logic is fine. The trouble is the names. The "2" suffix suggests a sibling method that a reader will go hunting for. The locals i1/i2 and bd1/bd2/bd3 make the reader keep the argument order in their head. In doBackgroundLoad, the value taken from action.getString("id") is stored as staffId, even though it is the group's id passed to DataManager.getGroupBuyingDetail. That is simply wrong and will mislead the next person who debugs a bad fetch.

I'm only renaming. subtract2 becomes subtract, and its single call site in the header setup is updated. The locals become confirmValue/discountValue for the int path and confirmAmount/discountAmount/difference for the BigDecimal path. staffId becomes groupId. I'm leaving the two-path arithmetic alone, even though a pure BigDecimal version would be tidier. Collapsing the paths would change output formatting, because the integer path gives "80" while the fallback gives "80.0" for "100" minus "20.00", and this task is not meant to change what users see. Any tidy-up of the number format should be its own deliberate change. The item_id local stays as it is.

The method is private, so nothing outside the fragment calls subtract2. Other references to it in the project probably don't exist, but a quick search is still worth doing. A test should pin behaviour, not names: "100" and "20" give "80", "100.5" and "20" give "80.5", "100" and "20.00" give "80.0". It should also confirm that the id and ITEM_ID are still passed to getGroupBuyingDetail in that order.